The cache operation types in the cache handler expose their data through single-letter accessors. CacheOperationInfo has d(), e(), g() and h(), and CacheObjectHolder has a() and b(). Anyone reading CacheHandler.apply or the code that posts operations has to jump to each definition to learn what info.e() or holder.b() return, and the Javadoc has to explain "{@link #g()} is the new id". I want these accessors to have descriptive names, so the dispatch code reads as what it does. Behaviour must not change. Every caller in the project should keep compiling.

Right now CacheHandler.send picks the message's what value from the first operation's d().ordinal(), or -1 when the list is empty. apply then switches on info.d() and hands info.e(), holder.a(), holder.b() and info.g() to the matching cache method. The fields behind them are clear enough: operation, clazz, holder, newId, and in the holder, id and object. Only the accessor names are opaque, so each call site reads as noise. The class Javadoc even has to refer to g() by name to say it is the new id of a CHANGE_ID.

The fix is a plain rename. d() becomes getOperation(), e() becomes getObjectClass(), h() becomes getHolder() and g() becomes getNewId(). In CacheObjectHolder, a() becomes getId() and b() becomes getObject(). I avoid getClass() for the class accessor because it would clash with Object.getClass(), which is final. I also considered keeping the old methods as deprecated delegates. These are internal types, though, and two names for one thing is worse than a compile-time sweep. I would rather let the compiler find every caller.

Nothing about the logic should move. The -1 for an empty list stays, and so do the switch cases and their order. The IllegalArgumentException message keeps the same text, now built from getOperation(). The @Nullable annotations on the class, holder and newId accessors stay, since CLEAR_ALL and the notification locks carry no class, and holder.getObject() can still be null when only an id is named. The unchecked cast of holder.getObject() to IndexHolder for INDEX_COPY is untouched. The {@link} in the class Javadoc has to follow the rename or the docs will break.

Other callers need updating too. DoubledObjectCache builds CacheOperationInfo and probably reads the holder's accessors, so it needs a look. The same cleanup is worth doing next to it: r(), s() and w() there become clearAllSilently(), getAll() and setIndex(). Anything else that calls a() or b() on CacheObjectHolder has to move as well. Since I am doing naming work anyway, I will give the same treatment to nearby opaque calls in CommonDataManager, like mailboxContext.m() and getMailCache().i() and j(). Each of those needs checking against its declaration so I do not guess the meaning wrongly.

For tests, the useful check is that behaviour is preserved through the handler. Feed apply each CacheOperation and assert the cache receives the right class, id, object and new id. INDEX_COPY should pass the holder's object as the index. send with an empty list should post what = -1, and a non-empty list should use the first operation's ordinal.